The download client's HTTP code is written against types and methods with opaque short names (x, aa, ab, ac, and calls like a(), b(), c(), h().d()). Nobody can tell from reading it what builds a request, runs a call or reads the body, which makes the class hard to review and maintain. The networking code around it is being moved to the readable okhttp3 API, and this client should follow. Its behaviour should not change: same request built, same headers sent, lazy default client, same status, header and body access.

Right now `execute` builds a request from the URL and the given method with a null body, copies every entry of the headers map onto the builder, builds it, and runs it on the client returned by `getClient()`. That client is the injected one, or one built lazily inside a synchronized method when none was passed in. `OkHttpResponse` wraps the result and reports the status code, a single header and the body as an input stream. Each step goes through a one-letter method on a one- or two-letter type, so the intent lives only in the comments.

I want each opaque call mapped to its named okhttp3 counterpart: `Request.Builder` with `url`, `method(method, (RequestBody) null)`, `header`, and `build`. Then `newCall(request).execute()` on an `OkHttpClient`, `new OkHttpClient.Builder().build()` for the lazy default, and `code()`, `header(key)` and `body().byteStream()` on `Response`. For the headers I use `header` rather than `addHeader`. The entries come from a `Map`, so keys are unique and replace-or-add makes no difference. Passing a null body keeps the current behaviour, so this only works for methods that take no body, which is how callers probably use it. `getBody` still assumes the body is non-null, as it does today.

This can't be done on its own. The constructor now takes an `OkHttpClient`, so any caller that injects a client has to move too. `HeaderInterceptor`, `WebLogHandler` and `ApiClient` are switching to the same names at the same time, and anything else still using the old types needs a look. A test should run a request against a local server and check several things: the method and every map header arrive, the status, a named header and the body bytes come back through the wrapper, an injected client is the one used, and the lazily built client is created once and reused.